In the image picker activity, the private helper that prepares the interstitial ad during initialization is called refreshAfterPick, which suggests it runs after the user picks an image. That misleads readers of the ad flow. It should carry a name that reflects its actual purpose of setting up the ad.

Right now the initialization path calls refreshAfterPick(true, "m_init0") only when fromSource is empty. The comment above that call says the interstitial is only prepared when no caller waits for a result. Inside, the method bumps stepCounter and calls initAd(1320, 1327.0f). So it is ad setup, not a refresh after a pick, and the name sends anyone tracing the pick flow the wrong way. I'm renaming it to setupAd and keeping the flag and tag parameters and the body exactly as they are. This stays a pure rename with no change in behavior.

The method is private, so its callers can only be in this class. The init call site is the one I know about. I still need to search the rest of the class for other calls to refreshAfterPick and update them too, or the class won't compile. A compile check covers this. Behavior tests should show the ad still gets prepared only when fromSource is empty.